The device list screen calls the pull-to-refresh widget and the shared list-item holder by short, meaningless names such as b_2, a(), b() and create. These names probably no longer match the library and view-holder APIs the project now uses. The screen should use their real, descriptive names so it builds and stays readable, and its refresh and load-more behaviour should not change.

Right now this fragment sets a SpringView listener of type SpringView.b_2 with callbacks a() and b(). The first callback calls masterHttp.getDeviceAll with the stored API_KEY. The second only ends the spinner by calling springView.a(). The HTTP callback also calls springView.a() before it reads the result type, so the spinner stops for every response. Rows are built through ItemViewHolder.create. The other screens that use the same widget and holder are moving to the readable names: OnFreshListener with onRefresh and onLoadmore, onFinishFreshAndLoad to end the spinner, and ItemViewHolder.createViewHolder. This fragment has to move with them or it will probably stop compiling.

I am renaming each call in place and keeping the logic the same. Refresh still fetches all devices, load-more still just finishes, and the callback still finishes the spinner first. I am not changing behaviour while renaming. A test should check that a pull-to-refresh triggers getDeviceAll and that the spinner stops after the callback. It should do the same for a load-more, which should stop the spinner without making any request. The remaining files that still use the old names need a look too.